MetreResponseHandler, like the other response handlers for the poem fragments, still implements the project's own ErrorListener and ErrorListener2 listener interfaces. These are not the callback types the networking layer (Volley) expects. The handler should work directly as Volley's success and error listener, so requests can hand it straight to the library.

Right now MetreResponseHandler implements app.net.listener.ErrorListener2 and ErrorListener. Its error path is a no-argument onError() that checks whether the fragment's context, cast to Activity, is finishing before it touches any views. The sibling handlers for comments, thumbnails and audio, and the callback classes elsewhere, are all moving to com.android.volley.Response.Listener and Response.ErrorListener. Keeping this class on the project's own interfaces would leave it as the only one that needs adapting. I am swapping the imports and the implements clause. I am also renaming onError() to onErrorResponse(VolleyError) and leaving its body as it is. The error argument is not used. The success method has to match Listener.onResponse(Object). Its current name is not in the lines I am changing, so I still need to check it.

I also need to check the places that construct this handler. They should pass it as both listeners, and nothing should still call onError(). Once no callers remain, the old app.net.listener types can probably go. A test should confirm two things. First, a VolleyError delivered while the activity is finishing changes no views. Second, a JSON array response still fills the metre section.